The search screen code calls helpers and types that do not match what the rest of the app provides, so it fails to build. The clearest case is the search text field: its keyboard action and IME options are built from unrelated objects. The result is that pressing the search key on the soft keyboard does not submit the query. I want the search screen wired to the real pieces, with its existing behaviour kept: the focus handling, the animated rounded field background, the keyboard search action, the scaffold, the scrollbar on the result list, the lazy result list and the tab row.

Right now SearchComponents leans on several names that do not line up with the project. The focus handler goes through FocusModifiers.handle. The field background is animated through EstimateChart.animateSize and rounded with RoundedShapes.rounded. The result list's scrollbar comes from ComposeHelpers.scrollbar and the list itself from UiUtils.lazyColumn. Each tab is drawn with EstimateChart.tab. The worst spot is the text field setup: it builds a Holder(47, eventSink2) and an IssueRef(0, 3, 119) and passes them where the field expects keyboard actions and keyboard options. Those objects carry no notion of an IME action, so the search callback is never attached to the keyboard's search key.

The fix for the field is to build the real Compose types directly. The remembered eventSink2 goes into KeyboardActions as the onSearch handler, the fifth constructor slot, with every other slot left null. KeyboardOptions is built with imeAction 3, which is Search, and the leading arguments left null. I will note this in a short comment, because bare positional constructors are easy to misread. I prefer this to keeping some app-level wrapper, because the text field consumes these types anyway and a wrapper only hides which slot holds the callback.

For the other calls I am pointing each one at the entry point that actually exists. Focus goes through L0.m.a(modifier2, onFocus). The size animation becomes androidx.compose.animation.b_2.a on the padded modifier alone, which drops the trailing null and mask arguments that the old helper took. The rounded shape comes from app.shape.Shapes.rounded(8). The lazy list call becomes w8.b_2.K with the same argument list and masks as before. The tab call becomes EstimateChart.render, also with unchanged arguments. The ScreenScaffold call needs its two composable lambdas cast to Function2 and an extra changed-flags int, 0, before the 2030 default mask. That is probably because its signature takes a second flags word. I still need to check that the masks 6 and 2030 mean the same thing against the real parameter order.

The scrollbar needs a proper home, so I am adding a small Scrollbars.scrollbar that matches the old call shape. That shape is modifier, state, width, color and mask. It draws the content first and then a thumb at the right edge. The thumb is sized by the visible item count over an estimated total, and placed from the first visible index. Nothing is drawn when the list can scroll neither backward nor forward. The visible count and the total both have a floor of 1, so an empty layout never divides by zero. The total is a rough estimate: the first index plus the visible count, plus one more while the list can still scroll forward. The thumb can therefore shift as more items load, which I accept for a search list.

The imports that become unused have to go: FocusModifiers, RoundedShapes, Holder and IssueRef. Other files in the same area are being adjusted together with this one. I should check that nothing else still imports the helpers being dropped.

A test should check that the IME search action on the field invokes the remembered search handler, and that the keyboard shows Search as its action. It should check that the result list shows no scrollbar thumb when all items fit, and that the thumb sits at the right edge once the list scrolls. It should also check that the tab row still renders one tab per label and fires the tab's click handler.